The billing layer has no access to the app's analytics manager, so purchase activity can't be reported alongside other app events. Billing implementations should receive it at startup. Separately, rewarded-video close events always report "true", even when no reward was earned.

Right now AnjlabBilling.initialize takes only an Activity and a WebBridge. It keeps the activity and builds an AnjlabBillingWebBridgeCallbacks around the bridge, so nothing in billing can reach analytics. I want the AnalyticsManager handed in the same way the WebBridge already is, through initialize, rather than through some global lookup. That keeps the dependency explicit and testable. Because the method carries @Override, the abstract signature in Billing has to change with it. So does the code that calls initialize, which probably lives in the main activity. Every other Billing subclass must also take the new parameter, or the build will fail. Where the manager actually gets used inside this class still needs a look.

The rewarded-video fix is in the ad callbacks for both IronSource and AppLovin. A rewarded flag resets when the ad opens, is set when the user is rewarded, and its value is sent on close. A test should check that closing without a reward sends "false", and that the flag doesn't carry over between ads.